The SDK initializer breaks on two points. It registers the network callback assuming the ConnectivityManager is always present, so a missing service would crash startup. It also reaches the lifecycle handler through an accessor that no longer matches how that singleton is exposed. Startup must build and run cleanly.

Today the initializer fetches the ConnectivityManager from the application context and calls registerDefaultNetworkCallback on it directly with the NetworkStateCallback singleton. getSystemService can return null, so that call can fail. A safe call fits here: if the service is missing, the network callback is skipped and startup goes on. The lifecycle callbacks and the ProcessLifecycleOwner observer still get registered. The comment about not registering the singleton twice still holds.

The second problem is AppLifecycleCallbackHandler.instance. Other callers, such as the OAuth2 WebView processor and the logout activity, are moving to AppLifecycleCallbackHandler.getInstance(). The handler is probably exposed only through that static getter, so `instance` would stop resolving. I'll switch this call to getInstance() to match, and check for any remaining `.instance` users. A test should show that initialization completes and registers the lifecycle callbacks even when no ConnectivityManager is available.